The annex reports, and several sibling reports, read the current fiscal year from a dialog-level field whose name, `codeC`, says nothing about what it holds. That year filters every `ID_EXERCICIO` condition in the SQL the report builds and also fills the "exercicio" parameter passed to the Jasper template. Anyone maintaining these queries has to guess that the field means the financial year. The reports should refer to the fiscal year under a clear, consistent name everywhere. Output must stay the same: the same year filters and the same heading value.

Right now this report class builds its SQL by string concatenation. Each query pins the year by appending `AccountingDialogs.codeC` after a `ID_EXERCICIO =` comparison, on `CONTABIL_RECEITA`, `CONTABIL_DESPESA` or the `FH` ficha alias. The same value, passed through `String.valueOf`, goes into the `parametros` map under the key "exercicio" for the Jasper template. So one static field drives both the data selection and the year printed on the report.

The problem is only the name. `codeC` is unclear, and nothing at the call sites shows that it holds the fiscal year. The reading only makes sense because it sits next to `ID_EXERCICIO` or the "exercicio" key. `AccountingDialogs` now exposes the year as `exercicio`, so the report code should use that name. The same name then appears in the Java, the SQL column and the report parameter. Here that is ten call sites: the parameter map, the two level-0/1 lookups for revenue and expense groups, the category revenue query, the superávit query, the category expense query, and the four per-group and per-category helpers.

I am doing a direct replacement at each site. I considered reading the year once into a local variable in each method. That would mean threading it through helper methods that today reach the static field themselves, and it would make these files look different from the sibling reports. `RptAnexoII_despesa`, `RptCPAnexo10`, `RptAnexoX` and `RptCPAnexo11` get the same mechanical swap, so keeping the access pattern identical keeps them easy to compare. Moving to parameterized queries would be worthwhile too. It is a separate change, though, and mixing it in would make this one harder to check.

Two edge cases need care. First, the queries put the value into the SQL unquoted, so `exercicio` must render through string concatenation exactly as `codeC` did, as a bare year and not something like a quoted string or a formatted number. Otherwise the `ID_EXERCICIO` comparisons change meaning or fail. I need to confirm its declared type in `AccountingDialogs` and that it is set wherever `codeC` was set, probably when the user picks the exercise at login. Second, some fragments read `ID_EXERCICIO =" + ...` with no space before the value. That is still valid SQL after the rename, so I am leaving those strings alone.

The change also reaches other files. Besides the four sibling reports, there are probably more classes that read `codeC`. I need to search the whole project for every remaining reference. If `codeC` is removed, the compiler will list them. If it is kept as an alias, a stale reader could still show a wrong year if the two fields ever stop being assigned together, so I want to check how `AccountingDialogs` sets both. Any Jasper templates keep using the "exercicio" parameter key unchanged, so nothing there should need editing.

A test should pin two things for a known selected year. The generated SQL for each query must contain `ID_EXERCICIO = <year>`, or the no-space variant, with the bare numeric year. The parameter map passed to the report must have "exercicio" equal to that year as a string. A regression run of Anexo I against a fixed database, comparing category totals, superávit and group sums with the previous output, would confirm the rename changes nothing visible.